The share activity's code has accumulated clutter that makes it harder to read. A temporary `Serializable` variable exists only to be cast on the next line. A redundant `toString()` is called on a value that is already a String. In the track projection loop, two coordinate variables are assigned on every pass but never used. Please tidy this up so the code says only what it does, with no change in behaviour, and clear the related IDE warnings.

In `loadRecord`, the extras lookup under "recordEntity" goes into a local `Serializable` that exists only to be cast to `RecordEntity` on the next line. I can cast the result of `getSerializable` directly. Once I do, the `java.io.Serializable` import has no other use I know of, so it can go too; I should confirm the compiler agrees. The image-path helper returns `image.getPath().toString()`, and `getPath()` already returns a String, so the extra call does nothing. In the projection loop, `pointX` and `pointY` receive `screenPoint.x` and `screenPoint.y` each iteration but are never read, because the loop adds `screenPoint` itself to `points`. I can drop the declarations and both assignments.

None of this should change behaviour, and I am deliberately not touching the semantics around these lines. A missing or wrong extra still throws from the cast or the following calls, and a file that was not written still yields null from the path helper. The loop still projects each track point once with `proj` and then assigns `screenPoints`. I considered wrapping the cast in a type check, but that would alter how a bad intent fails, which is beyond a cleanup. Existing behaviour is what a test should hold: the mileage divides as before (5234 gives 5.234 before formatting), the projected point list keeps the same order and count as `tracks`, and the share path still comes back non-null when the file exists.